The member list adapter still gets its string helpers from the old `app.parcel.StringUtils2` class. Other screens are being moved onto the shared library's `StringUtils` in `com.huawei.huaweiconnect.jdc.library.utils`. This adapter should use that shared class too, so there is one string utility to maintain. What users see, the member names and signatures, must not change.

`MemberListAdapter` imports `app.parcel.StringUtils2` and calls it in two places. `isNoBlank` picks the nickname over the user name. `isNoBlankAndNullStr` decides whether the personal signature goes into `parseHtml`, or an empty string goes in instead. Sibling code such as `GroupMemberListActivity`, `MyForumAdapter`, `MySettingFragment` and `UserInfoManager` is moving the same calls to `com.huawei.huaweiconnect.jdc.library.utils.StringUtils`. If this adapter stays on the old class, `StringUtils2` can't be retired.

The fix is to swap the import and the two call sites to `StringUtils` and keep the method names. I'm not wrapping or re-implementing the helpers, because every other caller is switching the same way. The risk is in behaviour. I still need to check that the library's `isNoBlank` and `isNoBlankAndNullStr` treat null, whitespace-only strings and the literal "null" the same as `StringUtils2` does, because the signature branch depends on that. A test should cover these cases: a blank nickname falls back to the user name, a non-blank nickname wins, and a null, blank or "null" signature gives empty text after `parseHtml`, `dealTopicTag` and `filterHtml`.